In YouWinActivity, two ad-request methods, requestOpenGameBidding and requestFreeHintRewardBidding, wrap the findViewById result in a redundant ViewGroup cast before passing it to AdManager.attachAdView. Linters flag these casts and they clutter the code. I want them cleaned up, along with any import that is no longer needed, without changing behaviour.

Both requestOpenGameBidding and requestFreeHintRewardBidding call AdManager.attachAdView with the application context, a placement name ("openGameBidding" or "freeHintRewardBidding"), and the view returned by findViewById(R.id.openGameLayout), explicitly cast to ViewGroup. With the generic findViewById signature used by recent AppCompat, the return type is inferred from the target parameter. If attachAdView's parameter is typed ViewGroup, the explicit cast is redundant. The runtime cast still happens implicitly, so a layout where openGameLayout isn't a ViewGroup fails the same way as before. I should confirm that parameter type in AdManager. Overloads matter too: if attachAdView had a second overload differing only in that parameter, dropping the cast could make the call ambiguous. That needs a look.

Once both casts are gone, the ViewGroup import probably has no other users in the file, so I remove it. A clean compile is the real check. Beyond that, the existing ad-loading flow should behave identically, with no new tests needed.